The MVP contract interfaces in this module, including ReloadContract, mark their nullable and non-null parameters and return values with annotations from an in-house `nullness` package (`NonNull2`, `Nullable2`). Android lint, Android Studio and Kotlin callers do not recognise these, so the nullability we already document gets no checking at all. A presenter can dereference a nullable list with no warning, and a view can return null from `getActivity()` with no warning. These contracts should use the standard AndroidX nullness annotations so tools enforce what the comments promise. Every parameter and return value should keep the nullability it has today.

ReloadContract defines a view interface and a presenter interface. Both are marked up with `@NonNull2` and `@Nullable2` from the `nullness` package. Their contracts are spelled out in comments as well: `showList` may get a null list, `showDetectResult` takes a nullable media string and a non-null file, `getActivity()` is promised non-null, and `onFileSaved` accepts a null file. The annotations say the right thing, but they are probably invisible to lint and to Kotlin's platform-type handling, because those tools key off known annotation names such as the AndroidX ones. That is the gap: the documentation exists, but nothing enforces it.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each usage in place. I considered keeping `NonNull2`/`Nullable2` and teaching lint about them. That would be extra configuration, it would help only our own lint setup, and Kotlin interop would still not work, so moving to the standard names is simpler. The line-wrapped forms on `showMemberState`, `showExtraBuyState` and `showDetectResult` can keep their layout. Only the annotation name changes.

The main risk is flipping a nullability by mistake while renaming. Each `Nullable2` must become `Nullable` and each `NonNull2` must become `NonNull`, one to one, and no unannotated parameter should gain an annotation. Once the AndroidX annotations are active, existing implementations may start raising lint warnings, for example an override that drops `@NonNull` on `getActivity()` or a view that reads `data` in `showList` without a null check. Those warnings are the point of the change, not something to silence. The module also has to depend on `androidx.annotation`, which I should confirm in its build file.

The same swap is needed in the sibling contracts: ChangeFaceTaskContract, RecommendVideoContract, ReloadingMultitypeContract, RecommendContract, and probably others that import `nullness`. Once nothing references the old package, it can be considered for removal. There is no runtime behaviour to test. A compile plus a lint run is the check that matters, and it should confirm that nullable parameters like `showList`'s list are flagged when dereferenced unchecked and that non-null ones like `onFileReady`'s arguments are not.